In the Login view binding, the two fields that hold the clickable views are named after raw hex resource-ID values, view7f08011a and view7f080208. A reader can't tell which view each one holds without tracing the assignments. This is part of a wider readability cleanup across the app's screens. The fields should have names that say which view they hold, the iv_yanzhengma verification-code button and the shouquan view. Binding and unbinding behaviour stays exactly as it is.

Login_ViewBinding looks up iv_yanzhengma and shouquan and puts each in a private View field. It attaches a DebouncingOnClickListener to each. In unbind it clears each listener and nulls the field. The field names view7f08011a and view7f080208 carry no meaning. You have to read the assignment in the constructor to know that the first holds iv_yanzhengma and the second holds shouquan. That is easy to mix up when editing unbind.

I am renaming the fields to iv_yanzhengmaView and shouquanView. The names come from the resource IDs already used in the findRequiredView calls, and the View suffix keeps them apart from target.iv_yanzhengma on the Login target. I considered dropping the private field for iv_yanzhengma and reusing target.iv_yanzhengma in unbind. I won't do that, because unbind nulls the target fields before it clears the listeners, so that would change the order and the behaviour. shouquan has no target field, so it needs its own holder anyway. Keeping the same structure with better names means unbind still clears the listeners, which drops their references back to target, and it keeps the "field 'iv_yanzhengma'" and "method 'onClick'" messages as they are.

Every use of each field has to move together: the declaration, the assignment in the constructor, and both statements in unbind. A missed one won't compile, so the compiler catches it. MainActivity_ViewBinding gets the same treatment with menuView, menu1View and menu2View, and other screens are probably in the same state and still need a look. A test only needs to pin down that both clicks still reach onClick after binding and that unbind leaves both listeners cleared.